In multi-device mode, when one sale has two cart lines for the same product, such as a bought Kopi plus a free Kopi from a promo, the cloud stock goes down by only one line's quantity instead of both. Cloud stock and local stock then drift apart. Every line's quantity should come off the stock the line before it left.

Today syncstockcloud runs on a worker thread for each cart line. It asks the cloud for the stock (checkstock69), subtracts the line's jumlah, and sends the result back with updatestock69, passing no callback. With two lines for the same product, both checks can read the same starting stock before either update lands. Both then write the starting stock minus their own jumlah, and one line's quantity is lost. I will guard the whole read-modify-write with a single-permit semaphore. The permit is released on every exit path: when the item is missing, when cid is 0, in the failure fallback, and only after the updatestock69 reply arrives on the cloud path. Simply making the method synchronized would not be enough, because the update is sent asynchronously and the lock would be freed before the cloud has the new value.

The test extends the existing cashier flow, where the stock has already dropped to 49. It adds a saved discount that gives one free Kopi for every two, picks Kopi twice, and checks that the nota holds two lines. After a cash payment, both the stub cloud row and the local produk stock must reach 46.